The board setup code no longer builds because it calls the die objects by method names (reset, setSelected, getDieView, getCol, getRow, setColor) that no longer match the die class, which exposes them in the same underscore, lower-case form used elsewhere in the project. Separately, the two label-removal routines are crossed: removing the text label actually removes the "oops" label, and removing the "oops" label removes the text label. So the wrong message stays on screen. The board should set up as before, and each removal routine should remove the label its name promises.

There are two problems in this class. The reset loop walks board positions 0 to 15. For a non-zero tile type it resets the die, selects it when the type is 3, makes its view visible and turns touch off. For type 0 it hides the view, turns touch back on and records the blank space's column, row and index. After the loop it colours die 5 red. All of these calls go through camel-case names like getDieView and setSelected. The die class probably now exposes its methods as _reset, _setselected, _getdieview, _getcol, _getrow and _setcolor, which matches how other classes are called here, such as starter._gameoptions._getgamemode(). The current calls therefore don't resolve.

I'll rename each call site and leave the logic alone. That keeps the visibility and touch handling, the blank-space bookkeeping with index 6 as the only type-0 position, and the red colour applied after the reset. I could add camel-case wrappers on the die class instead, but that would leave two names for every method. Other files already use the underscore form, so I'll follow it. Any other callers of the old die names in the project need a look too, because they would break the same way.

The second bug is simple. _removetextlabel calls _oopslabel.RemoveView() and _removeoopslabel calls _textlabel.RemoveView(). Each routine removes the other label. The fix is to swap the two bodies so each removes the label it is named for. I still need to check the callers, probably the tap handler _lbltext_click and the code after _showoops. If any of them relied on the crossed behaviour, they would now remove something different.

For tests, I want to pin down that calling _removetextlabel leaves the oops label attached and removes the text label, and the reverse for _removeoopslabel. For the board, after setup I'd check three things. First, every non-zero position is visible and not touch-enabled, and type-3 tiles are selected. Second, the blank space records the position of the type-0 tile. Third, die 5 is red even though the reset ran before the colour was set.